After a reload, saved mini blocks lose their link to their armor stands. Their IDs get renumbered on load, so commands like "/miniblock up 0" miss the block. Moving around also never re-attaches blocks to stands, so "/miniblock here" shows nothing. Saved IDs and links should survive a reload.

The loader in MiniBlock walks the saved JSON array and rewrites each id to a sequential counter starting at 1 whenever it differs from the saved value. It then stores that counter in lastUUID. If the saved IDs have gaps, or probably start at 0, entries go into miniBlocks under different keys than the ones players use. So after "reload", "/miniblock up 0" reaches nothing or the wrong block. I will keep the saved id exactly as read and drop the renumbering. Since the counter is no longer derived here, I need to check how lastUUID is set after a load, so that new IDs do not clash with saved ones.

The second problem is onPlayerMove. It does the deferred work that ties blocks to their stands when isInit is false, but it has no @EventHandler annotation, so Bukkit never calls it. I will add the annotation. I want two tests. The first places stone and glass, reloads, and runs "up 0". It checks that only the first stand rises by STEP from 63.49998. The second reloads, moves alice, and checks that "/miniblock here" reports "Block : STONE".